The vision and walkability methods on Level and BasicLevel have parameters named a, b and c, so callers cannot tell which point is the start of a sight line, what the vector in getVision means, or what the float is. The names should say what each argument is, with behaviour unchanged.

BasicLevel.lineaDeVision takes two Vector2D named a and b. It truncates their x and y to ints and walks a Bresenham line from the first point to the second. Any non-black pixel along the way blocks the view. The names hide which endpoint is which, and in the interface getVision(a, b, c) and pisable(a) are just as opaque. The doc comment even has to say "the list a" to explain that the list is cleared, refilled and returned.

I'll rename the parameters to inicio and fin in both the interface and the implementation. In the interface, getVision becomes vision, posicion, distancia and pisable becomes posicion, and the comment now refers to vision. I'm only renaming: the truncation casts and the walk stay as they are. Java ignores parameter names for overriding, so callers won't break. Behaviour is unchanged, so existing tests should pass without edits. BasicLevel's getVision and pisable probably need the same renames, and I still need to check them.